In the welcome screen's splash-completion code, the local variable holding the title animation is called "slideup" even though it loads the slide_down animation. The misleading name invites mistakes when someone edits the splash sequence, so it should be renamed to match the animation it holds.

When the splash finishes, the runnable sets splashComplete first, then loads R.anim.slide_down into a local variable named slideup. It sets the drawable on the digitsTitle ImageView, starts that animation and brings the view to the front. The behaviour is right, but the name says the opposite of what the resource does. A reader skimming this block could easily think the title slides up, or could swap in the wrong resource while "fixing" it.

I'll rename the local to slideDown, the same camelCase style as digitsTitle, and update its one use in startAnimation. I'll leave the resource itself alone, since renaming the XML would ripple into other files for no gain. The variable is local to run(), so no other code depends on the name. Behaviour doesn't change, so no new test is needed beyond confirming the screen still builds and animates as before.